Hot words a user taps on the shop search screen should be remembered across app restarts and sent as search history with later shop-list requests. Nothing pins this down today, so a regression in persisting or ordering that history could go unnoticed.

The existing tests in SearchShopsTest cover typing into et_search and an empty history list. No test checks that a hot word tapped in the afl_cotent flow layout survives the screen being torn down and is reported to the backend later. The property I care about spans two visits. I tap "火锅", call Launch.closeAll() so any in-memory state is gone, then reopen search from Launch.home(). On that second visit I tap "粤菜" and then "美发". I use the existing row, tap, openSearch and param helpers rather than new fixtures, so the test reads like the neighbouring ones.

The assertion should fix both content and order. The "history" parameter of searchShopListData must equal ["火锅","粤菜"]: the earlier visit's word first, then the earlier tap from the current visit. The word being searched right now, "美发", must not appear in it. I compare the exact JSON string so that duplicate or reordered entries fail. I still need to confirm that param reads the most recent request.